The settings screen test for the cache row sets the app's version name to "1.2.0" before checking the cache size and clearing it. That has nothing to do with the cache, so it adds noise and a needless dependency. The test should only set up the cache. A stray blank line between imports should also go.

In theCacheRowShowsItsSizeAndClearingEmptiesIt, the test gets the Application and then forces the package's versionName to "1.2.0" through shadowOf on the package manager. After that it writes a courseware resource under the external files' Cocos folder so the cache row has something to report. The cache row's size and its clearing probably don't read the version name at all. If so, that line is leftover setup, likely copied from a version-row test. It misleads readers about what the test needs and ties it to Robolectric's package shadow for no reason.

I'll drop that line and leave the resource setup and assertions as they are. I still need to check that the screen renders without a stubbed versionName. If some other row reads it, a null there could break the cache test, and I'd then have to keep a default elsewhere instead. The test should still show the non-zero size and then an empty cache after clearing. I'll also remove the stray blank line between the View and ViewGroup imports.